Every time the quick-select dialog or the quick viewer opens, it allocates its own hand cursor, and it frees that cursor only when the window closes normally. If building the window fails partway, the cursor is never freed. Both windows should keep the hand cursor without leaking it on any exit path.

Right now `QuickSelectDialog` builds a fresh `Cursor(display, SWT.CURSOR_HAND)` each time it runs. It calls `cursor.dispose()` only after the `readAndDispatch` loop ends, and that call sits inside the `try`. If anything throws after the cursor is created, the `catch` only logs, closes the window and re-enables the parent, so the native cursor is lost. `QuickViewer` has the same pattern with `new Cursor(this.display, 21)`.

Adding a `finally` that disposes the cursor would work, but it still allocates one handle per dialog for a stock cursor. I'll use `display.getSystemCursor(...)` instead. The `Display` owns that shared cursor and frees it itself, so nothing here needs to dispose it. Both `dispose()` calls must go: disposing a system cursor would break it for every other widget on that display. I should also search for any other place that disposes or replaces `cursor` in these two classes. A test should open and close each window repeatedly, including through the failure path, and check that the hand cursor is still usable afterwards (not disposed).